On the case order details screen, tapping 去咨询 does nothing. On the service order details screen the same button opens a chat with the order's lawyer. Case orders should behave the same way: tapping 去咨询 on an in-service case should open the chat with that case's lawyer, addressed by the lawyer's IM id. Without this, clients with an active case have no way to reach their lawyer from the order. The order-list tests should cover both order kinds. The test class's header should stop listing F5 as a gap.

In CaseOrderDetailsActivity, onClickConsult is an empty method, so the consult button on a case order does nothing. The lawyer bean nested in CaseListBean holds only a nickname and an avatar. It has no IM id, so the screen has nothing to pass to the chat even if it tried. The service-order flow already routes its consult button to ChatActivity with the lawyer's txuserid. I want case orders to do exactly the same.

The fix has two parts. I add a txuserid field and getter to CaseListBean.LawyerBean, which probably relies on the backend already sending that key for case lawyers; this still needs a look. Then onClickConsult calls ChatActivity.start with listBean's lawyer txuserid and nickname. Reusing ChatActivity.start keeps both order kinds on one entry point instead of building the intent by hand.

In OrderListJobsTest, the existing inServiceOrderConsultsItsLawyerInChat walks through these steps inline: Mine entry, in-service tab (index 2), first row, wait for the order number, tap btnToConsult, read the chat intent's "id". Copying that block for case orders would duplicate all of it. I pull it into a private helper that takes the Mine entry id, the list activity class, the details activity class and the expected order number, and returns the chat's IM id. The test then becomes inServiceOrdersAndCasesConsultTheirLawyerInChat. It asserts the result against lawyer 1's txuserid for service order 202405010930000001 and for case order 202404101400000002. It assumes that case fixture belongs to lawyer 1 and sits first in the in-service tab, which I should confirm in the test server data. Since the suite now covers F1 through F10, the class javadoc changes to say so.

Edge cases: if the lawyer object or its txuserid is missing from the response, the new click either throws or opens a chat with a null id. The test should therefore pin the exact id, not just check that a ChatActivity opened. Waiting for the order number before tapping matters, because listBean is probably filled asynchronously and an early tap would hit a null bean. Separately, the home share test gains a wait for the share dialog, because without prefetched data the tap now fetches first and opens the dialog afterwards.